The unquoted-lines dialog shows tax-inclusive unit price and amount without their decimals: a bid line priced 12.50 shows 12, and its amount 37.50 shows 37. These figures should show exactly what the bid bill holds, so buyers see true prices.

The loop that fills the dialog's entry reads each bid material row and writes fields into the view with vs.set. For taxprice and amount it uses row.getLong, which drops the fractional part of a decimal value. So 12.50 becomes 12 and 37.50 becomes 37. The neighbouring price and taxamount go through getString, and the test expects them to come out as 12.50 and 37.50. That tells me the truncation comes from the getLong reads and not from the target fields. qty already uses getBigDecimal. The fix is to read taxprice and amount with getBigDecimal as well, which matches how the fields are stored. I'll keep the getString calls as they are.

A test should open the dialog for a bid bill with two lines, priced 12.50 and 8, and pass the first line's id in entryids. It should check that only one row appears, with the 12.50 material name and a taxtype of "1". All four money fields should compare equal to 12.50 or 37.50, using compareTo so that the scale does not matter. Whole-number prices like 8 were never affected.